Every language table in the generated text pack holds the same English labels, so a test cannot tell whether switching language actually loads a different table. I want each language other than the first to have distinguishable labels, while keeping the labels readable English.

Right now textPack builds one table per entry in LANGS and writes each string of text as UTF-8 with a short length prefix. Every table is byte-for-byte identical. A test that picks French from the options and then checks that a label such as GetString(24) changed would always fail, even if the language switch works. Real translations are out of reach, so the cheapest useful difference is to put the language's code from LANGS[l] in front of each label, followed by a space. I leave table 0 as plain English, because the first language is the default and its labels should stay untouched.

Empty strings stay empty, because a prefix would make blank slots show text. The prefixed labels get longer. I still need to check that the short length field and any text layout can take a few extra bytes. A test should pin down that the label from table 0 differs from table 1's label.